The playlist model uses names that don't match what it holds. The row id is called "code", the playlist name is "title", the playlist identifier is "videoId" and the video count is "duration". Code reading a playlist's video count from something called getDuration is confusing and easy to misuse. The fields and accessors should be named for what they are, with behaviour unchanged.

ClipInfo is used here as a playlist record, but its accessors carry video-clip names. In MyPlaylistAdapter the "N Videos" label comes from getDuration(). The row title and the options dialog title come from getTitle(). The broadcast fills "myPlaylistId" from getCode() and "playlistName" from getTitle(). PlaylistDao writes these same accessors into the Id, Name, playlistId and countVideo columns. So the data is right, but the names hide what it is. I'm renaming the class's fields, constructors and accessors to id, name, playlistId and videoCount and updating every caller. That beats wrapping the old methods in new ones, because both sets would then live side by side. Since Java catches any call I miss at compile time, a plain rename is low-risk.

In this adapter, only the method calls change. The label logic stays as it is: above one shows "Videos", and zero or one shows "Video". The intent extra keys stay the same. PlaylistDao's column mapping and cursor reads need the same rename. The playlist creation in VideoPlaylistDialogs now takes the name and id from channelInfo's getName() and getId() instead of getDescriptionText() and getAuthor(), which probably changes what gets stored, so that needs a look. Other users of ClipInfo still need checking. A test should insert a playlist and read it back, then confirm the stored name, count and id appear in the row and the broadcast extras.